The request message template carries redundant casts in two places: one when it stores the unwrapped original parameter serializer, and one on the method-info lookup in fillMessage. These casts add noise and compiler warnings. Remove them without changing behavior, so the code is cleaner and reads as properly typed.

When the template builds each MethodInfo, it keeps the wrapping serializer p for visitors and stores p.getOriginalSerializer() in parameterSerializers[i] through an explicit cast to IFastServiceParameterSerializer. In fillMessage it casts the result of getMethodInfo(method) to MethodInfo. Both casts are probably redundant. getOriginalSerializer() on the wrapper's type likely already returns IFastServiceParameterSerializer. getMethodInfo is likely declared, here or in a generic base, to return this template's MethodInfo. Other files in this change may be tightening those return types. I have to confirm that before dropping the casts, or the code will fail to compile.

I will remove the casts and leave the methods alone rather than add suppressions or change local variable types, since the types already line up. Runtime behavior stays the same: the same objects get stored and read, and commandTag is still set from methodInfo.command. No new test is needed. Existing encode and decode tests for request messages should keep passing, and a clean compile is the main check.